String checks in the app are split between our own `text.StringUtils` helper and the Kotlin standard library's `kotlin.text.StringsKt`. The search request builder still uses the in-house helper to drop blank values from every filter before a request is sent. I want it, and the other callers being converted alongside it, to rely on the standard library's string functions. That leaves one definition of "blank" across the app and one less private utility to maintain. The requests sent to search must not change: the same filter values kept, in the same order.

`SearchRequestFactory` builds a search request from a set of filter selections. For each filter it checks that the filter is non-null and `hasValue()`, then copies its `values` into a fresh `ArrayList`. It skips any entry for which `StringUtils.isBlank((String) value)` is true. The same loop appears for colour, size, my-size, designer, material, pattern, category, collection, sleeve length and length. The only dependency on the in-house `text.StringUtils` is that single blank check, repeated ten times, plus the import.

The need is consolidation, not a bug. The same move is happening in `ProductListViewModel`, `Discount`, `MarketingCloudWrapper`, `AvailableKeysProvider`, `SecondaryCurrencyConfigProvider`, `ExchangeRateTextProvider` and `ShouldShowRating`. Each one swaps `StringUtils` calls for their `kotlin.text.StringsKt` counterparts. Keeping this factory on the old helper would leave it as one of the holdouts. It would also risk two notions of "blank" if the two implementations ever differ on some whitespace character. Kotlin's `isBlank` is true for an empty string or one made only of characters that `Char.isWhitespace` accepts. I probably need to confirm that `StringUtils.isBlank` agreed, so the set of dropped values really stays the same.

An easier route is to keep the `StringUtils` name and have it delegate to the standard library. That would touch fewer lines, but it keeps a wrapper alive whose only job is forwarding. So I call `StringsKt.isBlank` directly in each loop and switch the import to `kotlin.text.StringsKt`.

Another option is to pull the ten identical loops into one helper while I'm here. I'm leaving that for a separate change so this one stays a pure swap of the call target. Not every call converts one-for-one, though. In `ShouldShowRating`, `split` needs the extra ignore-case and limit arguments, `false` and `0`. For the `isBlank` calls in this file the signature is the same, so no extra arguments are needed.

Edge cases centre on what the cast hands in. Each value is cast to `String`, so a non-string value throws either way. A null entry is the interesting one. Kotlin's `isBlank` on a null receiver called from Java probably fails a non-null parameter check and throws. I still need to look at whether the old helper tolerated null and whether filter `values` can ever contain one. If they can, behaviour would shift from skipping or keeping the null to throwing. Strings such as "  " or "\t" should still be dropped, and any string with a visible character kept.

Elsewhere, `AvailableKeysProvider` gains the `StringsKt` import but still imports `text.StringUtils`. That needs a look to see whether something in it still depends on the old helper before the helper can go. The remaining `StringUtils` users in files I'm not touching here also need to be found, so the helper's removal can be judged separately.

A test should pin down that for each of the ten filters, empty and whitespace-only entries are excluded from the built request. It should show non-blank entries pass through in their original order, and that a filter without a value contributes nothing. A case with strings padded by spaces, like " red ", should confirm they are kept untrimmed. If null entries turn out to be possible, the test should record whatever behaviour we decide on for them.